Deal prices are formatted differently depending on the screen: the category list, the brand session list and grid, and the browse-history item each use their own helper. The same price can therefore read differently from one screen to another. Every screen should show a given price the same way.

In this category list adapter, the sale price and the struck-out list price go through `PriceUtils.format`. The brand session adapters call `PriceUtils.formatPrice` on a value cast to float. The browse-history view uses `StringUtil.formatDecimal`, which rounds half up to two decimals, drops trailing zeros and returns "0" for zero or null. These are three code paths for the same kind of number, so output can drift. The float cast probably adds rounding noise too. I'll send all of them through a single `MessageUtils.formatPrice` that takes the price value directly, with no cast. Patching each helper separately would leave three implementations still able to diverge.

Here the call sites for the sale price and for the list price inside `priceFormat` both change. The `getListPrice() > 0` rule stays, and so does the strikethrough span. The other adapters and the history view need the same swap. After that, `StringUtil.formatDecimal` has no callers left and can be deleted. Before deleting `PriceUtils`, I still need to check for remaining users. Tests should pin down the behaviour: 12.50 gives "12.5", 3.0 gives "3", zero gives "0", values round half up at two decimals, and a whole-number price shows no decimal point.